The step-parsing code in CaseCard uses one-letter names: `o` for the current JSON step object and `t` for the helper that extracts text. This makes the lambda hard to read and review. Rename both to descriptive names without changing how steps are parsed or filtered.

Inside the `mapNotNull` over `steps`, each element that is not a JSON object is skipped. The rest is bound to `o`. A local function `t` reads a key, turning a missing or JSON-null value into an empty string and anything else into text via `htmlToText()`. The result is a `step`/`result` pair, and it is dropped only when both sides are blank. The logic is fine; the problem is only that `o` and `t` carry no meaning. I'll rename them to `entry` and `text`.

This is purely a readability rename. The null-steps early return, the `isJsonObject` guard, the null handling and the blank-pair filter all stay as they are. Both names are local to the lambda, so nothing outside needs updating. Existing tests should pass unchanged. They should keep pinning down that a missing result still yields a pair and that an all-blank pair is dropped.